The user center screen and the native "mine" fragment reach into the pull-to-zoom scroll view's internal `mContentView` field to pull their content up under the header. They should do the same job without depending on that widget internal. The overlap must look exactly as it does now.

Today `UserCenterActivity` hands `contentView` to `ptzsve_container.setScrollContentView`. It then reads `ptzsve_container.mContentView`, casts its layout params to `LinearLayout.LayoutParams`, sets a topMargin of -50dp through `Utils.dip2px`, and writes the params back. `MineNativeFragment` does the same thing. Reaching into the container's field ties both screens to how the widget stores its child. That probably blocks tightening the widget's fields.

The view I want is the one I already hold locally. So I'll use `contentView` directly instead of adding a getter. That only holds if `setScrollContentView` stores and attaches that same view and does not wrap it; I need to check that. The ordering still matters. The cast only works after the view has been attached with LinearLayout params, so the margin code stays after the three setters. I'll make the same change in `MineNativeFragment` and check for other readers of `mContentView`. A test should confirm that the content view's topMargin is -50dp in both screens and that no ClassCastException is thrown.